The price and coupon views style their amounts through several differently named TextStyleUtil helpers. The base price view and the daily-rental view call formatMoneyText and formatCouponText, the call bar calls setColorSpan, and the coupon list calls highlight, all for the same kind of number emphasis. Callers should go through one consistent text-styling utility, so that estimates and coupon amounts look the same on every screen and the styling is kept in one place.

In BasePriceView the estimate text, which is either the money estimate or the mileage/time estimate, is enlarged by a factor of 1.5f through TextStyleUtil.formatMoneyText. When getQuantity() is non-zero, the coupon line is coloured through formatCouponText. When it is zero, the fixed "暂无可用优惠券" text is set with no styling. The consolidated TextStyleUtil, in util.text, offers setSizeSpan(view, text, factor) to enlarge numbers and applyStyle(view, text) to colour them in text_color_markedness. Both use one number pattern that matches integers and decimals. So I point the calls here at those two methods and keep the arguments unchanged. I rename rather than add wrapper aliases because the other callers, including DailyRentalPriceView with its 12f factor, CallBaBaBar and CouponListAdapter, move to the same two names. Keeping the old names alive would just keep the duplication.

One edge case needs care. span() chooses a RelativeSizeSpan only when the factor is greater than 0, and otherwise falls back to a colour span. 1.5f clears that easily. A test should check that every number in the mileage/time string gets the size span and that the coupon amount gets the emphasis colour. It should also check that the zero-quantity branch sets plain text without any spans.